When the user leaves the voice recording screen while a recording is in progress, the recording keeps running after the screen is gone. Leaving the screen should stop any active recording, as it already stops playback and the countdown. Otherwise the microphone stays busy with no visible owner.

Today `onPause` does its cleanup only when `isFinishing()` is true. It stops `AudioPlayerManager`, removes this activity as a player listener and calls `stopCountDown()`. It never touches `AudioRecorder`. So if `state` is 1, which I take to mean recording, finishing the activity leaves the recorder running. `onDestroy` only removes `recordListener`, so nobody is left to hear the recorder's callbacks. The fix is to call `AudioRecorder.getInstance().stop()` inside the same finishing branch when `state == 1`. I gate it on the state so that an idle recorder doesn't get a spurious stop. I also want `onDestroy` to remove the player listener, which covers the case where the activity is destroyed without `onPause` having seen `isFinishing()` true. Removing it twice should be harmless, though I should check that `removeListener` tolerates an absent entry.

Ordering matters. The stop happens in `onPause` before `onDestroy` unregisters `recordListener`, so the listener probably still gets the stop callback. That callback may try to update the UI or save a file while the activity is finishing, and I should check it handles that. A test should start a recording, finish the activity, and assert that the recorder is stopped and that no listeners remain registered.